Several composables in this Kotlin file read Android composition locals through opaque single-letter fields such as AndroidCompositionLocals_androidKt.a and .f. Readers cannot tell that these are the configuration and the view, and the lookups break silently if the field layout shifts. The lookups should use the public, named Compose locals so the intent is clear and the code keeps working.

Right now the wide-layout check reads AndroidCompositionLocals_androidKt.a, casts it to Configuration, and compares screenWidthDp against 600. The rounded-corner inset path, taken only when sdkInt is at least 31, reads AndroidCompositionLocals_androidKt.f as a View. Both depend on field names that carry no meaning. The other files in this sweep move to getLocalView() and getLocalContext(). Because this is Kotlin, I can import LocalConfiguration and LocalView from androidx.compose.ui.platform and pass them to composer.k directly. That is the idiomatic form and it drops the import of the generated holder class. Only the identity of the local changes. The casts, the 600 dp threshold and the API 31 gate stay the same.

I should confirm that this file has no other uses of AndroidCompositionLocals_androidKt before I remove its import, and that .a really is the configuration local and .f the view local. A test should pin two things: the wide layout is chosen at exactly 600 dp and above, and the view-driven inset logic still runs on API 31 and later.